Layout code in the reaction row, and in several other composables such as the video feed, odds components and menu sheet, picks its alignments through the `mg6` holder, reading opaque fields like `mg6.n`, `mg6.b` and `mg6.g`. No one can tell from the call site which alignment a given Row or Box uses. That makes layout bugs hard to review and easy to bring in. We want every one of these references to name its alignment in readable terms, such as centre-vertically or top-start, through the public Compose alignment API. The visible layout must not change at all.

Right now the ReactionRow composable builds its Row with `mg6.n` as the vertical alignment. The avatar Box's measure policy comes from `iz1.c(mg6.b, false)`. The avatar is placed with `mg6.g` through `boxScope.a`, and the ReactionBadge is placed with `mg6.h`. Separately, ReactionBadge's own Box policy uses `mg6.f`. Each of these is a static field whose meaning can only be read off its type: `ts1` for vertical, `us1` for two-dimensional. You cannot see which corner or edge it means. The same pattern shows up in VideoFeedUiKt, OddsComponents and MenuSheetComposables, so the fix belongs in the same pass across all of them.

My plan is to replace each field with the matching accessor on `Alignment.Companion` from `androidx.compose.ui.Alignment`. The mapping I'm using is `n` to getCenterVertically, `b` to getTopStart, `g` to getCenterEnd, `h` to getBottomStart, `f` to getCenter, and, in other files, `d` to getTopEnd, `s` to getStart and `m` to getTop. I take `mg6` to be a holder for the companion's constants. Before editing I still need to check each field against its definition rather than trusting names. The whole point is that behaviour stays the same, and one swapped constant would move a badge or an avatar.

Another route would be to rename the fields on `mg6` itself so they read better. I'd rather not. That keeps an extra indirection layer alive, and these call sites then depend on a private alias instead of the documented API. Going straight to `Alignment.Companion` makes the intent obvious wherever it's read. Where a file no longer uses `mg6` at all, as in VideoFeedUiKt, I drop its import. In this file the package is `unnamed`, the same as `mg6`, so there is no import to remove; I only add the `Alignment` import.

The types need care. `getCenterVertically` has to give something usable where `ts1` is expected. `getCenterEnd`, `getBottomStart`, `getCenter` and `getTopStart` have to fit the `us1` slots and `iz1.c`. If `ts1`/`us1` are the real Alignment.Vertical and Alignment types under other names, this compiles as-is. If not, I'd have to widen the locals, and I'll confirm that when I build. Nothing else moves: the dirty-flag masks, the `0x12493`/`74898` skip test, the sizes 18.0F and 14.0F, and the semantics and test tags all stay exactly as they are.

For testing, a screenshot or layout test of ReactionRow and ReactionBadge should pin down the results. The avatar should sit centre-end in its Box, with the badge at bottom-start overlapping it. The row's children should be vertically centred, and the badge glyph should be centred in its 14dp circle. Running the same kind of check on the feed close button (top-end) and the odds rows would catch any constant I mapped wrongly during the sweep.